Several activities import greenrobot's EventBus and its Subscribe annotation under local aliases, and each file picks its own names: EventDispatcher, MessageBus, Subscriber, EventHandler. The scan-ticket screen uses EventDispatcher and Subscriber. Because the aliases differ between files, readers have to check the imports to learn that these are the usual EventBus calls, and searching for EventBus.getDefault() or @Subscribe across the project misses these screens. The screens should use the library's own names so they read like the rest of the codebase and can be found by search. Behaviour must not change.

Today this activity imports org.greenrobot.eventbus.EventBus as EventDispatcher and org.greenrobot.eventbus.Subscribe as Subscriber. It posts its TicketPreCheckoutHolder through EventDispatcher.getDefault(). Its handlers for TicketCheckoutEvent, ParkingOrderEvent, ParkingOrderExitEvent, ParkingCheckoutErrorEvent and ScanRequestErrorEvent carry @Subscriber. These are plain import aliases, so the behaviour is ordinary EventBus. The only problem is readability and searchability. Other activities use different aliases for the same two types (MessageBus and EventHandler in the ticket payment screen, MessageBus in the statement receipt screen), so nobody can rely on one name.

The fix is to drop the aliases and import EventBus and Subscribe directly, then rename each use in the file. I'm not adding a project-wide wrapper or a typealias of our own. That would just be one more indirection of the kind I'm trying to remove. The library names are what people search for and what its documentation uses. Kotlin aliases on an annotation don't change its runtime identity, so the subscriber methods register exactly as before. The checkoutRequest matching in each handler stays untouched. That includes the mix of == comparisons, and event.requestKey in the exit handler. One thing to check: nothing else in the file may already be named EventBus or Subscribe, or the unaliased import would clash. The lines I see suggest no conflict, but I'll let the compiler confirm.

The same cleanup goes into the other screens that alias these types, including BookingDashboardActivity, EstaparPayTicketActivity and ZalreLorStatementReceiptActivity. Afterwards I'll search for "import org.greenrobot.eventbus" followed by "as" to catch any remaining ones. There is no new behaviour to test. What a check should pin down is that the build compiles and that each screen still receives its checkout, order and error events after register. The existing flow tests or a quick manual scan would cover that.